The workout screen's action handlers pass state holders under names that do not match their purpose. In WorkoutActionHandler3, the state behind the block-creation dialog is called `filterState`, which misleads readers. The goal is names that say what each state controls, with no change in behaviour.

Today WorkoutActionHandler3 takes a MutableState<BlockEditConfig> named `filterState`. Its only visible use is in the CREATE_BLOCK branch, which sets it to BlockEditConfig(true), so it opens the block edit dialog and filters nothing. The same mismatch appears elsewhere. In ClearOrDismissAction, a selected action is held in `errorState`. In WorkoutActionWithRemoteSync, `emptyState` and `dialogState` are the not-validated warning and the rate dialog. In SessionActionsContent, fields such as `selectedDay` and `isSaving` hold a sheet state and a dialog flag. I'm renaming them together: `blockDialogState` here, plus the matching names in those classes. While doing that, I'm also inlining the temporaries in WorkoutActionWithRemoteSync.

This is a rename, not a redesign. Parameter order and types stay the same, so positional call sites keep working. Any caller that passes these by name still needs a look. Behaviour should not change, so existing tests should pass as they are. The one check worth keeping is that CREATE_BLOCK still sets the dialog state to BlockEditConfig(true).